In RuleScreen, the field that decides whether the choice screen or the selected option's rule page is displayed is called state3. The name says nothing about what the field controls, so anyone reading handleKey or paint must work it out from context. It should be renamed to describe its job. Behaviour must stay exactly the same, in line with the matching cleanup in MainMenu.

RuleScreen keeps one int, state3, starting at 0. handleKey switches on it. In case 0, a confirm key with selectedIndex 0, 1 or 2 sets it to 1. In case 1, key -7 sets it back to 0, and -6 marks the screen finished. paint switches on the same field to draw the choice layout or the rule page. The class comment already explains it as 0 for the choice and 1 for the rule page, so the field is really a page index. I'm renaming it to page. That keeps it a plain int, consistent with how MainMenu's state2 becomes view. An enum or separate constants would be more than this calls for.

Every read and write has to change: the field declaration, both switches, the two assignments and the class javadoc. The fallthrough after setting page = 1 into the default return stays as it is, and so do all key codes. It's a private field, so nothing outside the class should compile against it. Tests that read fields by name through reflection, like MainMenuTest's Phone.field(menu, "view"), would break silently, though. Any RuleScreen test using "state3" probably needs the same update. A test should check that page is 0 at first, becomes 1 after a confirm, and goes back to 0 on -7.